The shared fragment base class is called BaseFragment2, and the name says nothing about what it provides. Fragments across the app extend it. The class should have a descriptive name, and every subclass, import and comment that mentions it should use that name.

Right now InstantCallFragment extends BaseFragment2 and imports it from app.ui.base. So do PresenterFragment and many other Java and Kotlin fragments, among them WebViewFragment, PdfViewerFragment, ContactUsFragment, DocPreviewFragment and InviteFields. A comment in BaseDialogFragment also names it as the place where the reflective child-fragment-manager restore happens. The numeric suffix tells readers nothing. I'm renaming the class to BaseViewFragment, which matches the view-oriented role it plays for these screens.

I'm doing a straight rename instead of keeping an alias or a deprecated subclass, so only one name survives and nothing drifts back. That means every import and every supertype has to be updated, in Kotlin and Java alike, and comments have to be searched as well. Leftovers would probably only show up as build failures or stale text. Behaviour shouldn't change at all. The check is that the project compiles and that no reference to BaseFragment2 remains anywhere, XML and reflection strings included, which I still need to search for.